The post-detail and board tests click controls without checking that those controls actually appear. If the post button lost its label, a reply row's reply and menu icons ended up with no width, or the board's add button had no image, the clicks would still go through and the tests would pass. The tests should fail when these controls would be invisible to a user, not only when clicking them breaks.

Today the reply flow in PostDetailTest finds tvPost in the input sheet and calls performClick, and the edit flow finds the row holding "Lists help." and clicks its ivMore straight away. performClick fires the listener whatever the view looks like. A button with empty text, or an icon laid out at zero width, passes these tests even though a real user could never tap it. The board helper postForm does the same with ivAdd. I am adding an assertion right before each click: tvPost's text is non-empty, the row's ivComment and ivMore both have width above zero, and ivAdd's ImageView has a drawable.

To check two icons on the same row, I pull the row lookup into a local variable, so the lookup runs once and both the check and the click use it. Width is only meaningful once the row is laid out. The row is found after Start.until has waited for the reply text in the list, which probably means layout has run, but a zero width there would show up as a failure of this check. I am not adding new waits or changing the flows themselves. The assertTrue messages are short and say what should be visible, so a failure points straight at the missing label or icon.